The check that asks for confirmation when later invoices already exist stores the server's "presente" and "next" answers in variables named var and var2. Those names hide what each value means. They should say what they hold, so the check is easier to read and maintain. Behaviour must not change.

Right now the code takes the "fatture" node and looks at its first and second child nodes. If the first child is named "presente", its text goes into var. If the second child is named "next", its text goes into var2. When var2 equals "1", cybMessage.CFRBASE asks whether to continue even though later invoices are registered. The names var and var2 tell a reader nothing. I have to trace each one back to the tag it came from before I can understand the condition.

I'll rename them to presente, which matches its tag, and successive, since "next" means later invoices here. The declarations, the two assignments and the equals("1") test all move together. These are method locals, so nothing outside needs to change. The comment already warns that a whitespace text node between elements breaks the positional reading. That is a separate behavioural problem and still needs a look, but it is beyond a rename. A test should confirm the prompt still appears only when next is "1" and that empty or missing values still skip it.